In the order product list, when a product row for the same title changes (its quantity, image, price, or its replacement or not-delivered state), the list is not redrawn. This is because matched items always compare as identical. Rows should refresh whenever their visible contents change.

Right now `OrderProductToReplaceViewModel.isSameContentsAs` returns true unconditionally. `isSameItemAs` matches items by `title`, so any row with an unchanged title is treated as unchanged and its binding is never refreshed, even when its data differs. The same shortcut exists in `OrderProductViewModel` and `ReplacementOrderProductViewModel`, so I'll fix all three together. The replacement wrapper should delegate to both of its child rows instead of duplicating their field checks.

For this class I'll compare the fields that affect what the row shows: `isReplacement`, `isNotDelivered`, `showArrow`, `quantityVisibility`, `quantity`, `primaryImageUrl`, `quantityDescription` and `displayPrice`. I compare `displayPrice` by its `toString()` with null-safe calls, because I'm not sure its type has value equality. That probably needs checking. I also require `newItem` to be the same type. Tests should check that two view models with the same title but a different quantity, price or replacement flag report different contents, and that identical data still reports the same.